In HomeAr2ModuleVH, the home AR carousel does not center on its materials, and the rounded image styling is applied through the wrong loader call. The carousel should settle its items in the center, and the material images should load with the shared rounded request options, as in the other home modules.

Right now HomeAr2ModuleVH creates its InfinitePagerLayoutManager and calls setAutoCenter(true). The image chain passes HomeLayoutConfig.roundedOptions to setTransformation. Other home view holders have the same fault: two pass roundedOptions to setScaleType, another to setErrorBuilder. roundedOptions is a request-options object, so the correct GlideProxy call is setRequestOptions. That is the call I am standardizing on in the banner, filter and AR modules. For the layout manager, the snapping behaviour I want is exposed as setSnapToCenter, so I use that rather than setAutoCenter.

The rest of the chain stays as it is: placeholder, setCacheKeyVersion(400), and the ivImage target. The centerIndex read from SCROLL_STATE_PAYLOAD is also left alone. A check should confirm two things. First, the rounded corners actually show on the loaded material images. Second, after a fling the carousel snaps so an item sits centered.